The utility class's no-internet dialog and its storage-directory helper are written against support-library types and methods with unclear single-letter names (d_2, a_2, a(), b(), and a fully qualified a.b.e.b.a_2.a call). That makes the code hard to read and maintain, and hard to test alongside the rest of the app. I want both helpers expressed through the ordinary, public support-library APIs. Behaviour must stay the same: a non-cancelable dialog whose positive "Go to Settings" button opens system settings, and the same storage-path choice.

Today showNoInternetDialog builds its dialog through d_2.a_2, calling a(false), a(message) and b(label, listener), and obtains the dialog with builder.a(). From how they are used, these probably mean not cancelable, set message, set positive button and create. getStorageDirectory picks "external" when the storage state is MEDIA_MOUNTED. In that case it takes element 0 of the array returned by a.b.e.b.a_2.a(applicationContext, null), which probably means getExternalFilesDirs. Otherwise it uses getFilesDir(). I will switch to android.support.v7.app.AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton and create(), and to ContextCompat.getExternalFilesDirs. The message text, the button label, the Settings.ACTION_SETTINGS intent and the external/internal branching stay as they are. I stay on the v7 AlertDialog rather than the framework android.app.AlertDialog, because the dialog type should stay a support-library dialog; PdfReadFragment already imports the framework one for other uses.

This is part of a wider cleanup. PdfReadFragment moves from the unclear base class i to the support Fragment, with onCreateView and onActivityCreated. UtilsTest also has to change. Robolectric's ShadowAlertDialog.getLatestAlertDialog tracks framework dialogs, so the test should fetch ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. It should then check that the dialog is showing and not cancelable, and that clicking BUTTON_POSITIVE starts the settings intent.